Play billing prices arrive in micros. Each price-display site turns them into an amount through a helper in the app's core price formatter, so billing-unit knowledge sits in a formatting class. The formatter should only render an amount in a currency. The micros conversion should live with the shared billing code that every caller uses, and prices should look the same as before.

Today the limited-time-offer banner builds its offer text by passing discountPrice through PriceFormatter.toAmount. That helper divides the micros by 1,000,000 at scale 10 with HALF_UP rounding, and the result then goes to formatPrice with discountCurrency. UpgradeActivity and UpgradeViewModel do the same with the timestamp and tag fields of their SKU details. Those field names are unclear, but they are probably the price in micros and the currency code. I am dropping toAmount from PriceFormatter and narrowing its doc to formatting in an ISO 4217 currency. Each call site will use BillingUtils.microsToDecimal from the commons billing package instead of keeping a private copy.

Removing toAmount means every caller has to move at once, or the build breaks. That covers the banner, the activity and the view model, plus an import in each. I still need to look for any other uses. The BillingUtils helper's rounding and scale may differ from the removed HALF_UP division at scale 10, so I need to check them. A test should pin down that 1,990,000 micros still prints as 1.99 in the given currency. It should also check zero and currencies with zero decimals, so the banner and upgrade prices stay the same.